Robolectric tests for the app, StartTest among them, end without making sure the app's background work has finished. Work still running from one test can carry into the next and make results flaky or misleading. Every test should end only after the app's work is done.

Today StartTest is a plain Robolectric test class. It runs under GraphicsMode NATIVE, drives SplashActivity and the main tabs, and imports java.time.Duration, probably to advance the looper clock. Nothing in it checks, at the end of a test, that work the app started has finished or been drained. Tasks left pending could then run during a later test. The same gap exists in the other suites: ForumTest, ShopTest, HttpConnectionUtilsTest, JSONUtilsTest and the rest.

I don't want each class to build its own @After cleanup. I'm adding one JUnit rule from AppTestSupport.appWorkFinishes() and declaring it as a public final @Rule field in every test class, so the check is written once and behaves the same everywhere. StartTest only needs the Rule and TestRule imports. AppTestSupport already sits in the same package, so it needs no import here. The rule's own behaviour still needs a look. It should fail or wait when work is still outstanding, including work posted by a splash delay.